The activities' initView methods are cluttered with redundant casts such as (EditText) or (TextView) on every findView call. I'd like them cleaned up so each field is bound from findView with no cast, keeping view binding readable and consistent across screens, with no change in behaviour.

Right now initView in this after-sale screen inflates activity_user_worker_after_sale and binds et_worker_refund, gv_worker_refund_photo and tv_worker_refund_sure by casting the result of findView to EditText, HHAtMostGridView and TextView. The same pattern repeats in many other activities, such as UserWorkerInfoActivity, ApplyPersonalActivity and UserPwdLoginActivity. The casts only add noise if findView can infer its return type from the field it is assigned to. So I need to confirm that the findView helper on the base activity is declared with a type parameter bounded by View, or make it so. Otherwise these assignments will not compile.

Dropping the casts rather than adding typed wrapper helpers keeps the call sites uniform and small. With a generic helper, type erasure still inserts a checked cast at each assignment. A mismatched id would still fail at runtime exactly as the explicit cast does today, so behaviour stays the same. The sweep has to cover every activity that uses findView, so they all read alike. The check is that the project builds and each screen still binds and uses its views as before.